The reminder tests pass bare numbers wherever the app expects a reminder type, an alarm type or a dose status. The reminder-type spinner gets 0, 1 and 2. The alarm broadcasts send 1 or 2 as "tipoAlarma". The dose status assertions compare against 1, 3 and 4. A reader cannot tell what any of these mean without checking the production classes. If the production values ever change, the tests will quietly check the wrong thing. The tests should name these values the way the app itself defines them, so they stay readable and stay in step with the app.

In its current form the test helper guardaRecordatorio takes an int `tipo` and passes it straight to setSelection on the sTipoRecordatorio spinner. It skips filling txtTomar when `tipo == 2`, because the "Otro" type has no quantity field. registraMedicamento calls it with 0. The fecha test uses 1 for "Papilla" and 2 for "Baño". cadaAvisoAbreLaListaDeSuTipo also uses 2 for "Baño". Elsewhere, broadcasts to GestionaTarea put "tipoAlarma" as 2 for a recordatorio alarm and 1 for a vaccine alarm. The assertions on SimRecordatorioAlarma.getEstatus() expect 1 after applying with a past date, 3 for the dose that is cancelled, and 4 for the one still on time.

The trouble is that each of these literals encodes a meaning that lives somewhere else. The comment next to `tipo != 2` is the only hint in the test that 2 means "Otro". The estatus numbers have no hint at all. If someone reorders the spinner entries or renumbers the statuses, the tests will either fail for reasons that are hard to trace, or still pass while exercising the wrong branch.

I want the tests to use the names the production code already has. I'll use RecordatorioActivity.tipoRecordatorioMedicamento, tipoRecordatorioAlimento and tipoRecordatorioOtro for the spinner positions. For the extras I'll use Alarma.tipoAlarmaRecordatorio and Alarma.tipoAlarmaVacuna. For the expected statuses I'll use SimRecordatorioAlarma.estatusAplicado, estatusCancelado and estatusATiempo. I still need to check that each of these exists with the value the test currently assumes, and that each is accessible from the test package. That means 0/1/2 for the recordatorio types, 2 and 1 for the alarm types, and 1/3/4 for the statuses. The mapping of 3 to cancelled and 4 to on time comes from what the test does: the late row's second button is clicked and confirmed, then tomas().get(1) and get(2) are checked. I should confirm it against the class rather than trust my reading. Only Alarma needs a new import. RecordatorioActivity and SimRecordatorioAlarma are probably already visible to the test.

Another option would be private constants inside the test class. That only moves the magic numbers around and does nothing to stop drift from production. Referencing the production constants directly means a renumbering flows into the tests automatically.

Some literals should stay as they are. assertEquals(4, alarmas.getScheduledAlarms().size()) and the 7 used elsewhere are counts of scheduled alarms, not codes. Likewise "5", "8" and "2" typed into txtTomar, txtFrecuencia and txtPeriodo are user input: quantity, frequency and period. The "0400" suffixes on dates are expected times, not enumerations. I'll leave all of these alone. The "tipoAlarma" and "tablaSimId" extra keys are strings that production probably reads by those names. Whether Alarma exposes them as constants needs a look, but swapping them isn't needed for this goal.

No behaviour should change. The same spinner positions, extras and expected statuses are used, only spelled by name. The whole RecordatorioTest class should pass unchanged once the constants resolve. That confirms the literals were equal to the named values. If any test fails, it means one of my assumed mappings is wrong and the test was encoding something other than what its context suggested, which is worth knowing in itself.